The single-column branches of DaoHelper each fetch a value, assign the cast result to a throwaway local, and then return that local. The setter-to-property mapping strips the setter prefix with a hard-coded length of 3 rather than deriving it from SETTER_PREFIX. I want this tidied with no change in behaviour: the type branches should return the cast value directly, and the prefix stripping should follow SETTER_PREFIX. Then the code reads more cleanly and property names stay correct if the prefix ever changes.

Right now every scalar branch (Integer, String, java.sql.Date, Long, Double, BigDecimal, Boolean) reads column 1 into an Object, casts it with cls.cast into a local D named converted, and returns that local. The local adds nothing, so returning cls.cast(result) directly is equivalent. Null handling and the cast check stay as they are. The primitive getters still turn SQL NULL into 0 or false, as the comment notes, and getString, getDate and getBigDecimal can still give null, which cls.cast passes through unchanged. I am leaving those semantics alone because this is a readability cleanup and not a behaviour fix.

The real fragility is in the setter loop. It checks methodName.startsWith(SETTER_PREFIX) but then takes substring(3, ...), so the two only agree while the prefix is three characters long. Using SETTER_PREFIX.length() ties the strip to the same constant the check uses. I am not rewriting the loop or the lowercase-first-character logic, since those already work and the later case-sensitive comparison against the collected labels depends on them.

Other things could be simplified too, such as folding the Object result temporaries into the return or merging branches. I am leaving them, so the per-type structure and comments stay easy to scan. Nothing else needs to change. A test should check that a setter such as setUserName still maps to userName and populates a bean from a matching column label. It should also check that each scalar type still comes back with the same value, including the NULL-to-0 behaviour for Integer.